A copy is made from LR LTH_B.1 by replacing LTH_B with LTH_A and LTH_F. LTH_A.1 already exists, so only LTH_F.1 should be created. That new LTH_F.1 must point at its own recipes: RCP.LTH_F.1, plus EQP_LTH2 RCP.LTH_F.1. It must not carry recipe settings meant for another target. A test should guard this.

When one target of a multi-line pattern already exists, the save path has fewer logical recipes to create than replacement names. The recipes needed for the remaining copy then have to be matched correctly. The task keeps recipeMapSingle, one source-to-replacement map shared by all LRs alike, and its use is now described for every doSave mode that creates ERs but no LRs. A mixed case like this one, with one LR existing and one to make, is where a shared mapping could probably give LTH_F.1 recipe names built for LTH_A. How doSave picks between the single and per-LR maps still needs a look.

The panel test pins the outcome through the UI path. I build the task with source LTH_B.1, pattern LTH_B and replacements "LTH_A\nLTH_F", then apply and save. I assert that the settings of LTH_F.1 are exactly "RCP.LTH_F.1, EQP_LTH2 RCP.LTH_F.1". That covers both the default recipe and the equipment-specific one. The related fix to copy the accumulation lists, instead of aliasing them into the undo stack, keeps repeated applies from leaking into this state.